When the video player dialog opens with an empty video path, it shows the "路径为空" toast and asks the activity to go back. It then keeps building its view and hands the empty path to the video view anyway. It should stop there, so a bad launch closes cleanly instead of risking a crash.

In onCreateView, RNVideoPlayer reads videoPath and coverPath from the arguments that newInstance sets. If videoPath is empty, it shows a toast and calls getActivity().onBackPressed(). That call does not leave the method. The code then inflates rn_video_player, looks up rn_video_view, and goes on to set up the video with an empty path. The existing comment already admits this. The fix is to return null right after onBackPressed(). A DialogFragment may return no content view, and nothing after that point can run with the empty path. I am updating the comment to match.

A test should open the player with an empty path and check three things: the toast appears, onCreateView returns null, and no uncaught exception escapes. The test helper that collects crashes covers that last point. I still need to check whether anything relies on the fragment's view or on video being non-null once the dialog has been dismissed this way.